ConnectDialog no longer builds against the current fbut utility API. The helpers it calls for number parsing, path setup, image lookup and window centering have different names now. The dialog needs to compile again and keep its behaviour: it picks the selected port, finds the network icon, and centers itself over its parent.

ConnectDialog uses several helpers whose names have changed. It sets the port with NumberFormatter.parse, runs AppPaths.init() before building the path to network.gif from AppPaths.getDirectory(), and centers itself in setVisible with ScreenUtils.center. Other classes such as DuellerBox and BatchRolloutBox are moving to AppPaths.getInstance() and ScreenUtils.centerWindow, so this dialog has to follow. I'll switch to NumberFormatter.parseInt, AppPaths.getInstance() and AppPaths.getImageDirectory(), and ScreenUtils.centerWindow(this, parent). I won't keep local shims or wrappers, because the rest of the codebase is converging on these names.

The network icon lives in the images location. I'm assuming getImageDirectory is the right replacement for getDirectory, and that still needs a check. getInstance() is only called for its setup side effect, just as init() was, so its result is ignored. A test should confirm three things: a numeric port string sets the same PortConfig index, the icon still resolves, and the dialog still centers over its parent.